The test driver can launch the app and sign in, but it has no way to get a freshly registered store account on the replacement server without driving the registration screens by hand. Tests that need their own clean account therefore either share state or go through slow UI steps. Tests need a one-call way to get a new, already registered account with a known password. They also need a general way to send form requests directly to the replacement server and read its reply.

AppDriver already launches the app, steps through activities, and talks to the replacement server through the existing stub helper. It imports URL and URLEncoder, and probably uses Scanner for that. There is no form POST, though, and registration is reachable only through the UI. I plan to add a static post that builds an URL-encoded form from alternating key/value varargs, writes it over an HttpURLConnection to the local server on port 18080, and parses the reply body as a JSONObject envelope. Any failure gets wrapped in an AssertionError so the test fails loudly instead of carrying on with a null. On top of that, newAccount does what RegisterActivity would do. It sends a type-1 SMS code request, reads the code back with stub("LastSmsCode"), registers with password "123456" in both password fields, and returns the phone.

The phone has to differ on every call, even within a single run and across runs against a long-lived server. So I derive it from System.nanoTime plus a static counter, keep it to eight digits, and prefix it with "139". A test should check that two successive newAccount calls give different phones and that signing in with "123456" works. It should also check that post surfaces a server error as an assertion rather than hanging or returning garbage.